The two-argument lambda class whose body is picked by an id uses a generic name that probably collides with another class of the same name in this package. The build needs it under a distinct, unambiguous name, with its behaviour unchanged.

Today `SwitchLambda` implements `Function2<Any?, Any?, Any?>` and selects its body by `id`. Ids 0 to 28 each have a branch, and any other value falls to a last branch that treats the captures as a message and a callback. It also refers to itself: one branch builds a `ConstraintsScope` and constructs a new `SwitchLambda(lambda, constraintsScope, 1)`, which is wrapped in `ComposableLambda` for `subcompose`. The name is generic enough that it probably clashes with another `SwitchLambda` in the same package, which breaks compilation or makes references ambiguous.

The fix is to rename the class with a numeric suffix and change nothing else. Moving it to another package or nesting it would touch far more code. The self-construction that builds the id 1 instance must use the new name, or it would create the other class and silently run the wrong branch table. Callers elsewhere that meant this class still need a check, and a test should confirm that id 1 still re-enters this class.